The data tab test finds its list by searching the whole home activity for the rvList id. The file tab now has a list with that same id, so the lookup can return the file tab's list and the data tab tests break or act on the wrong screen. The data tab tests need to find the data tab's own list every time.

Right now list(), openItem() and swipe() each call home.findViewById(R.id.rvList). That returns the first match in the activity's view tree. The file tab, which the home screen now hosts, also has a view with that id. Once both tab fragments have views attached, which list comes back depends on view order. The test already ran into the same clash with llBg from the transfer tab. It solved that with refreshLayout(), which walks the fragments, picks the DataFragment and returns its requireView() as a SmartRefreshLayout.

I'll reuse that helper and search for rvList under refreshLayout() in all three places, then extend its comment to mention the file tab's rvList. Scoping the search to the data fragment's root is sturdier than renaming ids in layouts or depending on which fragment is attached first. The helper goes through getFragments() on each call, which is cheap in a test. No assertions change. The existing tests should pass against the DataFragment's list regardless of what the file tab holds, and that is exactly what this has to guarantee.